In the crop screen, rotating an image and then saving it without cropping gives an unrotated picture. The rotation the user applied is silently thrown away, because the whole-image save path reloads the original file. Saving should keep the user's rotation while still keeping full file resolution when the image was left untouched. Separately, tapping rotate or save before an image has loaded should do nothing rather than fail on a missing bitmap. This matters because users expect what they see on screen to be what gets saved.

Today the rotate button builds a new rotated and scaled copy through ImageUtils.rotateScaleBitmap with -90 degrees and stores it back into bitmap. The save handler takes cropImageView.getCroppedImage(), and if its width and height equal bitmap's, it assumes the user did not crop and re-decodes imagePath with ImageUtils.decodeSafeArgb so the output keeps the file's own resolution. After a rotation, bitmap's dimensions are the rotated ones, so a full-frame crop still matches them and the handler swaps in the freshly decoded, unrotated file. That is why the rotation is lost.

I considered rotating the re-decoded full-resolution bitmap by the accumulated angle, but that adds a second rotate of a possibly large image and more memory risk. The simpler fix is to track how far the image has turned and only take the re-decode shortcut when no rotation is in effect. I keep a rotation field starting at 0 and subtract 90 after each turn, reduced mod 360. In Java the remainder keeps the sign, so the values run 0, -90, -180, -270 and back to 0 after four turns. The full-resolution shortcut then comes back, which is correct. A rotated save now uses the screen-sized crop, which is an accepted loss of resolution.

Both handlers also dereference bitmap, so I return early when it is null. Tests should check that a single turn followed by an uncropped save writes a rotated image, and that four turns followed by a save re-decodes the original.